In the money detail screen's setup, a local variable is named with the "m" prefix that the codebase reserves for member fields, so it reads like a field when it isn't one. Rename it so the naming convention stays consistent and the code reads correctly. Behavior must not change.

In onInitData, the screen builds a TabViewPagerAdapter from getChildFragmentManager(). It adds one MoneyListFragment per entry in MONEY_TYPES, using the matching MONEY_TITLES entry as the title. It then sets the adapter on mMoneyViewPager and links mMoneyTabLayout to that pager. The adapter is only a local, yet it is called mAdapter. In this class the m prefix marks fields such as mMoneyToolBar, mMoneyViewPager and mMoneyTabLayout, so the name suggests the adapter is kept on the fragment, which it isn't.

I could promote it to a real field, but nothing else in this method uses the adapter after handing it to the pager, so that would add state for no reason. A plain rename to adapter in its three uses fixes the name and nothing more. Before renaming I should probably check that the class has no field also called mAdapter. There is no behavior to test, so a successful compile is enough.